The custom gift page (CustomGiftActivity) no longer compiles against the current shared modules. The image picker contract, the profile default-avatar lookup, the status bar height helper, the SVGA parse callback type and the gift view model's upload and video-size calls have all been renamed or moved, and this screen still uses the old names and parameters. The page should build again and behave exactly as it does now: same avatar fallback, same SVGA previews, same crop settings, same upload data. That keeps custom gift creation available in the app.

Today the activity imports `PickContract` and `PickRequest` from the frame image-select package and takes the fallback avatar from a `defaultAvatarUrl()` function in the profile data package. It sizes the top bar with `ScreenUtil.statusBarHeight`, passes `SVGAParser.ParseCompletion` objects to `parser.OooOoo`, and calls `uploadCustomGift` and `getNormalMp4GiftSize` with named arguments. The modules behind those names have moved on. The picker now lives in the weparty image-select package as `SelectImageContract` and `SelectImageRequest`. The avatar is a constant, `DEFAULT_AVATAR_URL`, under the module profile data package. The status bar helper is `getActivityStatusBarHeight`, and the parse callback interface is `ParseCallback`. The same callback rename is probably what the treasure headline view is adapting to, since it also moves to `ParseCallback`.

For the picker I plan to import the new types under aliases, `PickContract` and `PickRequest`. The launcher declaration and the launch call keep their local names, so only the import lines, the one renamed property and the width conversion change. I could rename every use to the new names instead, but that spreads the edit across the file for no change in behaviour. The request's crop field is now `clipParamData`. `ScreenUtil.pxToDp` now takes a float, so the computed `width` has to be converted with `toFloat()` before it is passed. The other `ClipParamData` arguments, `1.0` and `true`, stay the same.

The default-avatar change needs care because the fallback is used in three places. It applies when there is no current user info, when the user's URL is empty, and for the second slot of the CP template, which always gets the default avatar and the text "CP". All three switch from the function call to the constant. The empty-string check after the elvis operator stays, so both fallback paths still end up on the default image. Name truncation, the `username1`/`touxiang2` keys and the destroyed-activity guards inside the callbacks stay as they are. Only the type of the anonymous object changes, and I still need to confirm that `ParseCallback` declares `onComplete(videoItem)` with the same signature, along with whatever error method the existing overrides implement.

The view model calls are renames of named arguments, and the mapping has to be exact because positional order would not catch a mistake. `cover` becomes `coverPath`, `video` becomes `videoPath`, `svgaPath` goes to `effectUrl`, `actionType` to `animType`, and `giftDbId` to `resourceId`. `resourceId` is still `draftGift.id` only when `hasGift()` is true and null otherwise. `getNormalMp4GiftSize` takes `path` where it used to take `effectVideoPath`. The 224 by 400 dp bounds and the observe-then-resize flow do not change.

Other pieces still need a check. The OSS-backed `normalSvgaUrl` and `cpSvgaUrl` helpers are now in the gift data package, and the import already points there, so nothing should change for them. I also need to confirm that `GiftViewModel` really exposes these parameter names, and that the new contract returns the same result type the launcher callback expects. The gift panel and level code are being adapted to the reworked wallet and profile APIs at the same time, so the whole gift module should be built together.

A test should check that the activity compiles and that uploading with and without a draft gift sends `resourceId` as the draft id or null. The avatar shown should be the default one both for a missing user and for an empty URL. The crop request should carry the same width in dp as before. Opening both the CP and the normal preview should still render the SVGA, and closing the page mid-parse should not crash.